The BGM editor builds its audio track, resource, segment and slot through terse calls whose meaning is unclear, and it reads the music item through field names that no longer match the shared audio item model. That model now describes every audio item the same way: a file path, an optional name, a duration, clip start and end points, and a volume. The BGM editor should work against that model and say plainly what it sets. Behaviour must stay the same: clip bounds, trimming to the main track, looping and committing.

Today setBgm deletes any existing background music and reads the main track's maxEnd. If that is present, it builds a non-main audio NLETrack tagged with MaterialType.AUDIO_BGM on layer 0. It then loops, creating an NLEResourceAV and NLESegmentAudio for each slot until startTime reaches the video duration, or stops after one segment when bgmInfo.isLooped is false. Every property is set through calls like b2, a2, Q, K0, v0, x0, z0, s0, Y0, q1, p1, j1, r1, k1 and B2. Nobody reading this can tell which call sets the clip start and which sets the clip end without checking the NLE classes. The later lines already use the named form for setStartTime, setEndTime, timeClipEnd and timeClipStart, so the same objects offer readable setters and the terse calls add nothing.

The second problem is the input. The code reads bgmInfo.resourceFile, clipStart and clipEnd. The shared audio item now probably exposes path, name, duration, timeClipStart, timeClipEnd and volume, the names the sound-effect, record and TTS editors move to as well. The name is probably nullable there, so I pass bgmInfo.name ?: "" to setResourceName, the same way extra is already handled. The logging calls use TAG, and I switch them to tag. I expect that comes from BaseEditorManager, but I still need to confirm it.

I am keeping this a straight translation rather than reworking the loop, because the trimming arithmetic is easy to break. The trim-in point is clamped at zero from timeClipStart. The raw length falls back to the full duration when timeClipEnd is negative. The trim-out point shrinks when the room left, duration minus startTime, is smaller than bgmDuration minus trimInPoint. The slot's end is startTime plus the segment's timeClipEnd minus its timeClipStart. Each call maps one-to-one. b2(false) becomes setMainTrack(false) and a2 becomes setExtraTrackType. Q becomes setExtra and K0 becomes setLayer. On the resource, v0, x0, z0 and s0 become setResourceFile, setResourceName, setResourceType and setDuration. On the segment, Y0, q1, p1, j1 and r1 become setAVFile, setTimeClipStart, setTimeClipEnd, setKeepTone and setVolume. k1(-1) becomes setRepeatCount(-1), and on the slot B2 becomes setMainSegment. The extras for the loop flag and the initial clip bounds keep their keys, and the clip-bound extras take their values from timeClipStart and timeClipEnd.

Some edge cases must survive unchanged. With a null mainTrack duration, nothing is added and the error log fires. The existing BGM has already been deleted, so the value read back is null. deleteBGM still commits only when a track was actually removed. The looping field from setBgmEnabled still only decides whether the repeat count is set to -1. bgmInfo.isLooped still decides how many segments are built. A negative timeClipEnd must still mean the full duration.

The other audio editors have to move together: the sound-effect, audio-record and TTS editors take the same setter names and item fields. Their controller interfaces come from app.editor, imported under their old names as aliases. Any remaining callers that build the BGM item still need a check to make sure they fill path, timeClipStart and timeClipEnd instead of the old fields.

A test should build a main track of known length and call setBgm with looping off and on. It should check that the resource file equals path and that the resource name is empty when name is null. It should also check the trim-in and trim-out values, including the case where the remaining room cuts the last segment short. Finally, it should check that the repeat count is -1 only when looping is on, and that the number of slots grows only when isLooped is true.